Recording as WAV into a folder that can't be written goes wrong. For example, the chosen location may sit under something that is a file rather than a directory. When that happens the user never sees the recording-error dialog that other recording failures show, and the Recorder page does not return to its idle state. A WAV recording should fail the same way other formats do: show the error dialog and leave the idle controls visible. Pressing "Try again" should then produce a normal, correctly sized WAV file in the recordings folder.

In the WAV path, AudioRecorder builds the AudioRecord and the pcm buffer, then opens a BufferedOutputStream on a FileOutputStream for outputFile and writes header(0). All of that happens outside any try block. If the target folder can't be created or written, the FileOutputStream constructor throws an IOException that escapes from this start path. That happens before anything tells the UI. The later try around audioRecord.startRecording() does post a failure, but it is never reached. The recording flag is probably still set and the AudioRecord is never released, so the page stays stuck in a recording state with no dialog.

My plan is to wrap the opening of the stream and the header write in their own try. On IOException I set recording to false, release audioRecord, post a RecordErrorEvent on the main thread, and return. This reuses the event and dialog that other failures already use. I do this rather than declare or rethrow the exception further up, because the error dialog and its "Try again" flow already exist and expect that event. Releasing the AudioRecord matters here, because nothing else would free the microphone once we bail out before startRecording. The stream has to become a final local assigned inside the try so the writer thread can still capture it afterwards.

For the test, I give Hawk a location under a plain file ("plain/rec/"). Making that directory can only fail. I set the file type to ".wav" and feed a tone input. The test should check several things once the RecordErrorDialog appears and a little time passes. The dialog is still showing, img_play is visible, and rl_content_status_and_time_record is gone. After pressing btn_try_again and starting the service again, the test stops recording through the "stop_record_notifi" intent and waits for the proposed name to move to "New recording 2".

The last check is on "New recording 1.wav" in the default recording folder. I expect Try again probably falls back to that folder, but that still needs a look. The file must start with "RIFF" and its RIFF size at offset 4 must equal length minus 8. It must also be longer than 44 bytes, with the data size at offset 40 equal to length minus 44. That proves the retry writes real audio and finalizes the header correctly.